In the sales repository, the private helper that checks for pending sales returns true when no unsynced sales exist, but its name says the opposite. The old-bill cleanup guard therefore reads as inverted. The helper's name should match what it returns, and behaviour should stay the same.

Today `hasUnsyncedSales` returns true when the `Unsynced_Sale` count is `0L`, so it actually answers "are there none?". Inside `executeTransactionAsync`, the guard `if (!hasUnsyncedSales(realm)) return@executeTransactionAsync` therefore bails out when unsynced rows exist. That matches the comment that old bills are cleared only when no `Unsynced_Sale` rows remain. The logic is correct, but anyone reading the guard would think it returns early when nothing is pending, which invites a wrong "fix". A separate comment above the helper tries to make up for the misleading name.

I could invert the body to fit the current name and flip the guard. But that touches the logic for no gain and risks a mistake. Renaming to `hasNoUnsyncedSales` keeps the body and the negated guard as they are, and it makes the explanatory comment redundant, so I'll drop it. The helper is private, but I still need to check the class for any other callers to rename. A test should pin down that cleanup is skipped while any `Unsynced_Sale` row exists and runs when the count is zero.